The Robolectric test helpers can't drive the home module "more" list screen. Waiting only drains messages that are due now, so the main looper's clock never moves forward. Layout frames and delayed posts therefore never run, and the list never settles after a scroll. Tests also have no way to find the visible view that shows a given label, such as the empty or error prompt, in order to check it or click it. Both are needed for tests covering paging, the empty first page, error and retry, and tapping a circle.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow in a loop. That runs only what is already due. In paused looper mode the clock does not advance with wall time, so delayed posts and choreographed layout never fire. A test that scrolls the list with `setSelection` and then waits for `getLastVisiblePosition` to reach the end would probably spin until the 10 s timeout. The fix I want is for each iteration to call `idleFor(Duration.ofMillis(20))`, so the looper's clock keeps pace roughly with the real 20 ms sleeps. I'll update the javadoc on `waitFor` to say that. I'd rather do this than add a separate time-advancing helper, because every existing caller benefits, and advancing a small step each pass keeps the behaviour close to real time. One risk is that tests relying on delayed work not firing yet could change, so existing tests still need a look.

I also need a lookup that returns the first visible TextView whose text equals a string. It should skip subtrees that are not VISIBLE, so a hidden empty or error view doesn't match. It returns null when nothing matches, which lets tests both wait on it and call `performClick`.

Alongside this, `IndexMoreActivity.updateList` should treat a null model as an empty page: it ends load-more, hides the loading view, and shows the empty view on page one. Tests should pin down first page, appended second page, empty page ending paging, empty first page, and error then retry.